In a grid RecyclerView with outer left/right padding set, the horizontal spacing is wrong. The last column gets the full item spacing on its right instead of `paddingRight`, and the gaps between columns equal `paddingLeft` rather than the item spacing. Column edges and gaps should match the configured values, with every cell the same width.

In the branch where `paddingLeft` or `paddingRight` is positive, `outRect.left` is `paddingLeft - actualColumn*itemHorizontalSpacing/spanCount` and `outRect.right` is `(actualColumn+1)*itemHorizontalSpacing/spanCount`. `paddingRight` is never used in either inset. Column 0 starts at `paddingLeft`, but the last column ends with `itemHorizontalSpacing` on its right. Adding the right inset of one column to the left inset of the next gives `paddingLeft`, not the spacing. Each cell's left+right total is equal, so the widths line up, but the values are wrong.

I'll keep the equal-total idea from the plain branch and spread the difference `itemHorizontalSpacing - paddingLeft - paddingRight` across the columns. The left inset becomes `paddingLeft` plus `actualColumn` times that difference over `spanCount`. The right inset is `itemHorizontalSpacing` minus the next column's left inset. Worked through, column 0 gets `paddingLeft` on the left and the last column gets `paddingRight` on the right. Each inner gap comes to exactly `itemHorizontalSpacing`. Every cell has the same total inset, (spanCount−1)·spacing plus both paddings, divided by spanCount. With `spanCount` 1 this reduces to `paddingLeft` and `paddingRight`. Integer division can still make totals differ by a pixel. Insets can go negative when the paddings are larger than the spacing, but the sums still hold. A test should check the outer edges, the inner gaps and equal per-column totals for several span counts.